After logging in and landing on the main screen, a loading dialog can stay up over it and never close. The user is left looking at a spinner over the home tab. The wanted outcome: once the main screen has finished its startup requests, such as the advertisements request, no progress dialog remains on screen.

The main screen starts a set of requests when it comes up after login. The advertisements request, "shijianke_getAdvertisementsService", is one of them. Somewhere along that startup path a ProgressDialog is shown and, on at least one path, never dismissed, so it outlives the work it stands for. The obvious guess is that a loading dialog shows for a request whose completion, or whose error or empty branch, never calls dismiss. It could also be a dialog shown twice, where only one instance is closed. Which one it is still needs a look in the activity and the helpers it calls. Whatever the cause, the fix should close the dialog on every way the request can end, not just the success path.

To pin this down I want a test in MainScreenTest. It logs in, builds MainAppActivityNew with the default intent, and waits until the advertisements request has been made once. Then it checks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking isShowing rather than only counting shown dialogs lets a dialog that appeared and was properly dismissed pass. Other tests touched alongside this may need small waits, for example until an adapter is set, because their timing can shift.